The second parameter of BitmapUtils.decodeSampledFile is named reqWidth, but it is really a maximum pixel count, or -1 for no limit. The misleading name invites callers to pass a width. The parameter and its doc comment should say what the value actually means.

Right now decodeSampledFile takes an int called reqWidth. The doc comment already admits that it is the maximum pixel count handed to calculateSampleSize, or -1 for none. The method forwards it unchanged as the second argument of calculateSampleSize, after the bounds-only decode that fills options. So the name is the only thing that's wrong. Anyone reading the signature would reasonably pass a target width, which gives a very different sample size than a pixel budget would.

I'm renaming the parameter to maxNumOfPixels, updating the comment to match, and changing the single use in the calculateSampleSize call. Behaviour stays the same, including the -1 meaning. Renaming a parameter doesn't break callers in Java, so no call sites have to change. They should probably still get a look in case any of them pass a width by mistake. The existing tests should keep passing unchanged, and nothing new needs to be pinned down.